In the editor, tapping into the page's text brings up the caret's menu, and its Paste action sits in a window of its own. If I then press Back to close the keyboard and Back again to return to read mode, that Paste can stay floating over the text. Read mode should leave no editing popup on screen.

The EditorModeCollector reacts to each editor mode. In the branch that sets undo and redo state, which is probably the read-mode branch, it updates the bottom panel but does nothing about text-selection popups the page may still show. A tap in the page opens the caret menu, and that menu probably lives in its own window, outside the editor's view tree. So returning to read mode never closes it, and Paste survives. The fix is to call viewModel.pageViewAPI.dismissPopupMenu() on that mode change. Doing it at the point the mode changes is better than chasing the Back handling, because read mode can be reached in more than one way. Whether dismissPopupMenu copes with no menu being open still needs a look.

The test opens a document, taps at offset 29 inside "concerts", and waits until a visible Paste shows up. It searches every root window through WindowManagerGlobal, because the popup is not in the activity's own view tree. It then presses Back twice and waits for HomeBottomPanel. After idling the looper, it asserts that no visible Paste remains in any window.